The column and sheet layouts in the Snakes dialogs build their 12-unit vertical spacing with `dg`, a class whose name says nothing. Readers can't tell what it does. The code should name the spaced-arrangement type plainly, matching the rename going through the other screens, with no change in behaviour.

Right now `column` and `sheet` each pass `new dg(12.0F, true, new ag(2))` into `mu.a` along with `e4.r`. From how it's used, `dg` is the spacing arrangement between the dialog's children. Its meaning isn't clear from the name. The settings, players, shared-composable and selectable-card screens are switching that same construction over to `SpacedArrangement`. So this file needs the same two call sites changed, or it won't compile once the old name is gone.

I'm only renaming the type. The arguments stay exactly as they are: 12.0F, true, and `new ag(2)`. The `mu.a` call, `e4.r`, the "dialog" `ModifierElement` on the sheet, and the onDismiss handling also stay as they are. I'll leave `ag`, `e4` and `gc1` alone, because this pass is limited to the arrangement type. Before finishing, I still need to check `row` and the rest of this file for other `dg` uses. A test should confirm that dialog columns keep the same 12-unit spacing and that back still dismisses the sheet.